The Redis instance mapping in QCloudUtils takes a detour through the deprecated `new Float(...)` constructor to compute capacity. Converting through a float can also round large sizes. Two helpers, `changeSnapshotState` and `toTime`, use capitalised parameter names that break Java naming conventions. Clean these up so the code compiles without deprecation warnings and reads normally, while keeping the capacity and naming results the same for normal sizes.

Right now the capacity is computed by boxing `instanceSet.getSize().floatValue()` into a `Float` with the deprecated constructor, taking `longValue()`, and integer-dividing by 1024. The size object already exposes `longValue()`, so the float step adds nothing. It can even hurt: a float holds integers exactly only up to 2^24, so very large sizes could be rounded before the division. Calling `getSize().longValue()` directly and dividing by 1024 gives the same truncating integer division described in the comment. 1536 still becomes 1 and "Redis4.0集群版(1GB)", and anything under 1024 still becomes 0. If the size type is fractional, `longValue()` truncates toward zero just as the float-to-long cast did. A null size still throws. I don't need `Math.round` or `BigDecimal`, because the comment documents truncation. A test should pin 1536 to 1, 512 to 0, and the instance class name built from that capacity.

The renames of `State` to `state` and `TimeStr` to `timeStr` are cosmetic. Parameter names are not part of a Java method signature, so callers need no changes. The switch behaviour stays the same, including the NPE on a null state. So does the default-zone parse that returns null on failure. Nothing else in the file has to change.